Two race images are never loaded. Slot 8 of the extra-images table stays empty while slots 7, 9 and 10 are filled, and the game's arrow image is never loaded. Whatever draws them during a ride has nothing to show. Both should load with the rest of the race graphics.

The staged loader fills CyclingGame.extraImages one step at a time: "Znak3", "energy_pack", "1krzyzykczarny", then it jumps to "1speedup" at index 9 and "1duch" at 10, so index 8 is left null. The single-image step is the same. It sets helmetImage from "krzyz", scoreImage from "speedup" and cursorImage from "duch", but never sets arrowImage. The naming pattern points to "1strzalki" for slot 8 and "strzalki" for arrowImage, and those resources probably exist next to the others. I will put each load in the same step as its siblings so the loadStep count and the progress display stay as they are.

A separate slot or lazy load on first draw would break the pattern and risk a hitch in the middle of a race. A test should drive a race to the point where loading is false and check that extraImages[8] and arrowImage are not null.